On the custom title screen, the beta warning, the greeting with the username and the item icon never show up, because the parent title screen's rendering paints over them. They should be visible on top of the title screen, with the fade still covering everything.

Right now method_25394 draws the background with method_25420, then the warning text, the "hi ," greeting and the scaled item icon, and only then calls super.method_25394 before renderFade. The comment there assumes the parent draws harmlessly after our content. But the parent title screen paints its panorama across the whole screen, so everything drawn before it is covered. That is why our texts and icon disappear.

The fix is to call super.method_25394 right after the background, before the texts and icon, and keep renderFade last so the fade still lies over everything. I also need to rewrite the comments so they describe the new order. The other CustomTitleScreen variant has the same ordering and needs the same move. A test, or a manual check, should confirm that the warning, the greeting and the icon are visible above the panorama, and that the fade still covers them.